The create/edit user profile screen no longer lines up with the shared helpers and models it calls. Its dialog calls, the PIN input dialog, the screen-visit analytics call, field validation, recycler syncing, the profile constructor and the user view-model calls all use argument names those APIs do not accept, so the module fails to build. The screen should compile again and behave as before. Confirm dialogs must keep "cancel/no" and "reset/yes" on the right buttons, the PIN prompt must take a 4-digit PIN, and saved profiles must carry the same name, birth data and language.

Right now CreateEditUserProfileFragment calls its helpers with named arguments the helpers probably no longer declare. It passes iconResourceId, positiveButtonText, negativeButtonText and positiveButtonClick to showCustomDialog. It passes acceptButtonText and inputType to showInputDialog, systemScreen to SegmentEvents.screenVisited, withFields to validateFields, and dataList to syncListWithRecyclerData. It builds AccountProfile with nickname, birthYear, birthMonth and language. It also calls mainViewModel.setShouldResetStories(false) and assigns createProfileLl1.text directly. Related fragments use the same shapes: icon for the dialog icon, button_one_click, maxPinLength with targetFragment, shouldResetStories as a property, and setText on nav-style views. So the real cause is this fragment's call sites falling out of step with the current signatures, not any logic here.

The safest fix is to rename the arguments at each call site and leave the helpers alone. Adding deprecated overloads or old-name aliases would keep two vocabularies alive across the project, and the sibling fragments are already moving to the new names. For the view-model flag I assign shouldResetStories = false directly. It is still set before finish() and startActivity, so the relaunched activity sees it as before. For createProfileLl1, and the same in populateTexts, I call setText(...) because the view is probably a custom component that exposes a setter rather than a text property.

Dialog buttons need the most care, because the new names describe position, not meaning. A two-button confirm used to have a positive action with positive and negative labels. The invalid-PIN prompt becomes secondButtonText = "action_reset_pin", firstButtonText = "cancel", with button_two_click calling resetPin(). The delete-profile prompt becomes secondButtonText = "yes", firstButtonText = "no", with button_two_click calling deleteUserProfile(). If I wired the action to the first button, "no" would delete the profile, so each label has to stay paired with its click. Single-button dialogs map onto the first button: the delete-account success uses button_one_click to open the choose-profile screen. The failure uses firstButtonText for the "something_went_wrong" label.

The PIN input dialog passed inputType = 4, which was unclear. The value is the PIN length, so it becomes maxPinLength = 4, and button takes the accept text; targetFragment and isCancelable stay as they are. The AccountProfile constructor now takes name, year, month and languageCode. The values are unchanged: the nickname, the parsed birth year and month, and the language code. I only change the labels. The same applies to resetPinCurrentUser(accountProfile = ...), deleteUserProfile(accountProfileId = ...), validateFields(list = ...), syncListWithRecyclerData(list = ...) and screenVisited(name = ...) with the same "Edit Profile" and "Create Profile" strings.

Other call sites move alongside this one, including RegisterConfigFragment, LanguagesFragment, ContactUsFragment, ChooseUserProfileFragment and SettingsItemsUtil. ProfileScreenRepository.getEditProfileFields now accepts a nullable userId, and AdditionalRegisterInfoFragment types adapterList as a MutableList. This fragment's own adapterList type and its view-model calls still need a look, to confirm they match what syncListWithRecyclerData and validateFields return and expect. The build will show any site I miss.

For tests, the build passing is the first check. Beyond that, a test should confirm that the reset-PIN and delete-profile dialogs show the cancel/no label on the first button and fire the action only from the second. It should confirm the PIN dialog limits input to 4 characters, and that a saved profile keeps its name, year, month and language code. It should also check that the missing-avatar and bad-birth-date dialogs still show the error icon.